Keyguard-lock checks across the wallpaper renderers call `WallpaperUtils.isKeyguardLocked2()`, an unclear name that suggests a second, different check. Every caller should query the keyguard state under the plain name `isKeyguardLocked()`, so readers can tell there is one canonical check.

In RasterImageRender the keyguard state is read at construction to seed `mIsKeyguardLocked` and `mIsUnlock`, and read again live in the transition path, where a locked state clears `mIsUnlock` and triggers `effectCtrl.onTransition(0, true)`. Both reads go through `isKeyguardLocked2()`. The same call appears in FlashCardImageRender, StickerRender, BaseQuabeTro, the NorteVio callbacks, ScreenOnKFrameRender, MessageDispatcher and other places. The "2" suffix says nothing about what differs. I want every caller on one plainly named method, `isKeyguardLocked()`, and behaviour should not change.

A thin alias that keeps the old name alive would leave the confusion in place, so I'm moving every call site instead. Before I do, I need to check whether `WallpaperUtils` already has an `isKeyguardLocked()` with different semantics. If it does, the two have to be reconciled first. This is a mechanical switch, so checking that the project compiles and that no reference to the old name remains is the main safeguard. A test could mock the keyguard state and assert that `mIsUnlock` is initialised as its inverse.